The Robolectric test harness stops waiting as soon as HTTP calls, the geocoder and the main looper are idle. It does not wait for the listing cards' background place and distance lookups. Listing-detail tests can then read neighbourhood cards before those lookups finish. The harness should also wait for that background work before it moves on.

Screen's wait loop keeps spinning, up to its timeout, while OkHttp's dispatcher has running calls, while geocoding() reports queued AddressLookup work, or while the main looper is not idle. It then also checks follow(). The listing cards run their place and distance lookups as AsyncTasks. Those run on AsyncTask.THREAD_POOL_EXECUTOR, which none of these checks watch. So a test can return from the wait while a task is still running or queued, and its onPostExecute has not reached the main looper yet. The new listing-details tests for neighbourhood and commute cards would then be flaky.

I'll add an asyncTasks() check to the loop condition, beside geocoding(). It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and returns true if getActiveCount() is above zero or the queue is not empty. Checking both covers a task that has been submitted but not yet picked up. Since the looper check stays in the same loop, results posted back to the main thread still get drained. The existing timeout still bounds a task that hangs. While adding the method I need to make sure it does not end up between geocoding()'s javadoc and that method, because the comment would then attach to the wrong method. The listing-details tests that assert on card text are what will show whether the wait is now enough.